Several parameters and locals in the Helper class have misleading or capitalised names. The constructor takes `Contxt`, and `writeLocalFile` calls its bitmap parameter `Bitmap`, which hides the `Bitmap` class, so `Bitmap.compress` reads like a static call. It needed an explanatory comment to make sense. The names should follow normal Java conventions so the code reads plainly, with no change in behaviour.

Right now the constructor parameter is spelled `Contxt` and assigned to `this.context`. In `writeLocalFile` the parameter `Bitmap Bitmap` shadows the class name inside the method body. `Bitmap.compress(fileType, quality, fos)` really calls the instance method on the passed image, but it looks like a static call, and a comment had to explain that. The method signature also mentions `Bitmap.CompressFormat`. That still resolves to the class because it sits in a type position, which only adds to the confusion. Renaming the parameter to lower-case `bitmap` removes the shadowing, so the comment can go. I'll rename `Contxt` to `context` and keep the `this.context = context` assignment explicit, and update the javadoc `@param` to match.

This is purely a rename. Callers pass arguments by position, so nothing outside the file changes. The same naming cleanup is happening in other classes at the same time. There is nothing new to test. The existing write path should still compress with the given format and quality and return true.